On the Orders screen, the search header's two icons reach the view model through catch-all action classes that belong to the forgot-password and checkout features, each picked by a bare number. Nobody can tell from the screen what a tap does. The search icon should plainly open the search bar and the X should plainly close it, with unchanged behaviour and no ties to unrelated features.

Today the trailing X inside the search header runs ScreenAction(viewModel, 6).invoke(), and the green search icon next to it runs CheckoutActionSupplier(viewModel, 2).invoke(). Both are general dispatchers from other packages (app.forgotpassword and checkout) that switch on an integer. So OrdersScreen depends on two unrelated features, and the only hint about what happens is an old comment saying the click is "passed to the view model through ScreenAction". As I read those selectors, they come down to setRefreshing(false) for the X and setRefreshing(true) for the search icon on this view model. I still need to check both branches to confirm that before I replace them. If either branch also does other work, that work has to move here too.

The fix is to call viewModel.setRefreshing(false) and viewModel.setRefreshing(true) directly in the two clickable lambdas, reword the X comment to say it closes the search bar, and drop both imports. I am not adding a new wrapper class, because a one-line view-model call is clearer inline. The search callback, the focus handler that shows the keyboard controller, and the icon styling stay as they are. A test should check that tapping the X sets refreshing to false, that tapping the search icon sets it to true, and that nothing else changes in the view model state.